In PlatformTipsView, the branch that fills in the step text for each platform-auth state is hard to read. Every branch reads the current step-one text into a variable named s1. The two company branches also keep a second variable, s2, that is only used once. These names say nothing about what they hold, so reviewers have to trace each branch to follow it. I'd like this block tidied so the intent is obvious at a glance, with no change in what any state displays.

In the step-text logic, each textRes branch reads tv_step_info_1.getTrimmedText() into a local called s1. The two company branches, work_platform_company_ing_step_info1 and work_platform_company_step_info1, then pass s1 to String.format with mUserAuthResultBean.companyName, store the result in s2, and assign s2 to tv_step_info_1.text. The practical-success, success and failed branches pass s1 to setSpecifiedTextColor, each with its own highlight phrase, with the success and failed branches sharing the same colour. The logic is fine. The problem is naming: s1 and s2 read like throwaway placeholders. In the company branches, s2 exists only to be assigned on the next line.

I'm renaming s1 to stepText in all five branches, since it holds the trimmed text of the first step line. In the two company branches I'm assigning the String.format result straight to tv_step_info_1.text, which removes s2. I considered pulling getTrimmedText() into one variable above the if/else chain. I'm not doing that, because the final else-if branches are not all visible here and I don't want to read the text for branches that may not use it. A per-branch local keeps the rename a pure rename. Everything else stays as it is: the format arguments, the highlight strings, the colour resources, the secondRes == textRes checks that clear tv_step_info_2, the unconditional clear in the success and failed branches, and making tv_platform_authority_tips visible on failure. The existing comment says a null companyName ends up printed as "null". This refactor doesn't touch that, and it probably deserves a separate look.

Nothing outside this block needs to change, because the locals are branch-scoped. A test, or a quick before/after comparison, should check the following for each of the five textRes values: tv_step_info_1 ends up with the same text and highlighted span, tv_step_info_2 is cleared under the same conditions, and the authority tips show only in the failed state.